The solar return tests each pin one edge case in a different way. One compares an exact time string, and the others go through the OK button and the transit round trip. They check how a result is printed or passed back, not whether it is right. A correct return at a minute boundary could fail the string test, and a wrong one could pass if the transit side hides it. I want one test that covers the three known edge cases and checks that the Sun at each computed return time is back at its natal longitude.

The three current tests in SolarArcTest cover three failures of the return search. The first is a return that falls at 00:22 local, where the day probes have to look at 00:00. The second is a return at the turn of a minute. The third is a natal Sun in the last degree of Pisces, which read days late. Each one asserts something different. One checks a string prefix on the result intent plus the "Transit …" text from giveBack. One compares the tvYear label exactly with "Age 31 years   14/03/2030 18:32:00". The last checks main.transitDate[0] and the transit Sun against the radix Sun. So they test formatting and the hand-off to the transit screen more than the search.

The property that matters is simple: at the reported return moment, the Sun is at its radix longitude. The old failure modes show why strings are a weak proxy. The bugs produced readings like 24:22 of the day before, 18:31:60, or a date days late. A string or year check catches only the one symptom it was written for. An exact-time check also fails whenever rounding moves a correct result by a second.

I am folding the three cases into one table-driven test. Each row holds the radix date and time and the age. The test types the radix, opens "Solar return", selects radioButton1, and clicks list row age − 1. The old indices were 0, 30 and 1, so that keeps them. It then takes screen.returnDateTime and splits it into date and time. It passes the parts through MainActivity.parseDate and MainActivity.julian, and calls main.sw.swe_calc_ut for the Sun. It converts xx[0] from degrees to arcseconds and asserts that arc() against main.spRadix[3] is under 3, the tolerance the old tests used. The assertion message includes the radix and the returned string, so a failure says which case broke. I still need to confirm that returnDateTime, parseDate and julian are reachable from the test as I use them.

Going straight through Swiss Ephemeris, not through ibtOK and giveBack, keeps the check independent of the transit screen. If the search returns an impossible time such as second 60, or a date days off, the Sun position will not match and the test fails. That holds as long as parseDate does not quietly normalise such a value into the right moment. I should check how parseDate handles "24:22" and ":60", because a lenient parser could let those pass. The comment in the test records each case's old wrong reading so the reason for every row stays clear.

Nothing outside the test needs to change. The tvYear comparison was the only use of TextView, so that import goes. The test now pins one thing for a midnight-adjacent return, a minute-boundary return and a late-Pisces natal Sun: the reported time is one at which the Sun really has returned to within a few arcseconds of its natal place.